The storage-permission helper used for sharing the invite poster talks to the kayvannj permission_utils library through short, unclear names: a class called e_2, a callback type d_2, and methods named a and b. Nobody can tell from reading it which call requests, which handles a grant and which handles a denial, and it does not line up with the library's documented API. I want this helper, and the other places that use the library the same way, to use the library's real public names, with no change in behaviour: grant still shares, denial still toasts.

Right now PermissionHelper keeps one callback field typed as e_2.b. It builds requests by chaining e_2.a(act or fragment), then .a(permissions), then .a(d_2) for one outcome, .b(d_2) for the other, and finally .a(requestCode). From the bodies alone I can tell that the first d_2 shares the invite poster, so it is the all-granted branch. The second shows the permission_denied toast filled with the storage permission name, so it is the denied branch. When a result comes back, onRequestPermissionsResult forwards it through callback.a(rc, p, r), but only if rc equals requestCode and the callback is not null. Below API M the helper skips the request and shares directly.

The problem is naming, not logic. Five different things are all called a: the factory, the request step, the grant hook, the final dispatch and the result forwarding. The grant and deny hooks are told apart only by a versus b. That is easy to get wrong, and it does not match the library's public surface. The library's own names are PermissionUtil.with, request, onAllGranted, onAnyDenied, ask, the nested PermissionRequestObject and the abstract Func with its protected call(). Switching to those makes the meaning of each link in the chain obvious.

I'm keeping the structure as it is: the same single callback field, the same builder chain, and the same anonymous Func subclasses overriding call(). I'm not tempted to add a wrapper of my own or move to the platform permission APIs. That would change behaviour and the flow of results through PermissionResultListener, and the goal is a faithful rename. I just have to map each call carefully. with replaces the e_2.a factory, request replaces the first .a, and onAllGranted takes the grant body. onAnyDenied replaces .b, ask replaces the terminal .a, and onRequestPermissionsResult replaces callback.a.

Some edge cases have to survive the rename unchanged. Only the latest request's callback is kept, so a second request still overwrites the first. The null check before forwarding stays. The requestCode comparison stays exact. The grant path still shares through getActivity() rather than the act argument. Other users of the library need the same mapping. SelectImageDialog uses with, request, onAllGranted and ask. LorravanHomeFragment has a permissionRequest field whose type becomes PermissionUtil.PermissionRequestObject. The same kind of cleanup is going into the networking and Rx code, which moves to okhttp3.Call and the rxjava3 schedulers and annotations. Any remaining references to the library under the old names elsewhere in the project still need a search.

A test should fake a request with the storage permission and check four things. A grant runs shareInvitePoster. A denial shows the fail toast with the formatted storage message. A result with a different request code is ignored. A result that arrives before any request, with the callback still null, does nothing. It is also worth checking the pre-M branch, where the helper shares directly without building a request.